The bead tests for the ten-bead and seven-bead chaplets, and the Rosary test, each write out the same routine by hand: swipe forward through every bead, check the last bead's title and glow, swipe back, and compare the strip position with where it began. The copies have drifted apart. The chaplet tests never confirm they return to the first bead, and the glow check lives inside the Rosary test class. The walk and its checks should be one shared routine that every bead test uses the same way.

Right now ChapletTest repeats one pattern twice. It records ten.bY or seven.bY, swipes forward one more time than the last index (12 and 60), asserts pos is 11 or 59, checks the title, and calls RosaryTest.assertStripUnderTheGlow. It then swipes back 11 or 59 times, calling ShadowAlertDialog.reset() after each swipe, and asserts only that bY equals the start. The Rosary test does the same walk with its own fling helper and dismisses any latest dialog. The glow check is a static helper inside RosaryTest, so the chaplet tests reach into another test class for it.

I'll move the glow check into the App test helper and add a routine there. It takes the window, the view, the last index, suppliers for pos and bY, and a Runnable for the checks at the end. It swipes forward last + 1 times, asserts pos equals last, runs the checks, swipes back last times, then asserts pos is 0 and bY equals the start. Using IntSupplier lambdas matters because pos and bY are fields read at different moments, not values fixed when the call is made. Each caller keeps its own end-of-strip assertions: the title text, the glow check, and for the Rosary the summed getBeadDistanceUp travel.

The helper does not reset or dismiss alert dialogs during the backward pass. I need to check that the dialogs raised while swiping back don't block later swipes or change pos. The end position stays tied to the last index: the extra forward swipe must leave pos at last, not past it. The new pos == 0 assertion also tightens both chaplet tests.